The back-handling base class and its registrar are written against types and methods with unclear names: callbacks called p, r, q and o, an enabled flag read through m() and set through x(), and registration through b() and w(). Nobody can tell which callback is "back started" and which is "cancelled" without tracing each one. The code should use the readable public API of the androidx.navigationevent library, so the handler is easy to maintain and review. Behaviour must stay the same for both the navigation event dispatcher and the OnBackPressedDispatcher.

NavigationBackHandler has two ways in. One is an OnBackPressedCallback. The other is an anonymous subclass of e_2<g_2>, built with the info object and false so it starts disabled. The overrides route p to onBackPressed, r to onBackStarted, q to onBackProgressed and o to onBackCancelled. The r and q overrides wrap their b_2 event in BackEventCompat, so subclasses see one event type. The enabledState getter ANDs onBackCallback.isEnabled with navigationHandler.m(), and the setter writes both flags, the second through x(value). Those names say nothing about their meaning, and that is the whole problem.

I'll move everything to androidx.navigationevent: NavigationEventInfo for the constructor parameter, NavigationEventHandler<NavigationEventInfo> for the handler, and NavigationEvent for the event. The overrides become onBackCompleted, onBackStarted, onBackProgressed and onBackCancelled, and the enabled flag becomes the isBackEnabled property. I could keep the old names behind typealiases or small wrapper functions, but that only hides the unclear API and adds a layer. Mapping straight onto the named API is cleaner. The risky part is the mapping itself. Getting p versus onBackCompleted, or q versus r, wrong would quietly swap behaviour. So I'll check each override against what it currently calls, and check that BackEventCompat still accepts the new event type.

NavigationBackRegistrar must change with it. Its dispatcher parameter becomes NavigationEventDispatcher. The registration calls b and w become addHandler and remove. The doc comment that mentions w() also needs updating. It keeps preferring the navigation event dispatcher over OnBackPressedDispatcher. Tests should pin down four things: setting enabledState toggles both flags; the getter is false if either flag is false; each dispatcher event reaches the matching subclass method; and register and unregister pick the navigation dispatcher when both are present.